The history order details screen calls `render` on the map helper. That call no longer matches the shared order-map API that the history list also uses now. The detail fragment needs to draw the order's live map through that same API, so both screens render maps the same way and the module builds.

Right now HistoryOrderInfoFragment draws the lite map from two places. `updateMap` draws when `liteMap` is already set. `onMapReady` draws when the view model arrived first. Either way it calls `historyOrderMapHelper.render(context, map, viewModel)`, then hides the static `mapImage` and shows `mapView`. The list's OrderViewHolder now imports its helper as `app.order.map.OrderMapRenderer` aliased to HistoryOrderMapHelper, and its item as an alias of `HistoryOrderViewModel`. So the helper this fragment injects is probably that shared renderer, and its entry point is `drawOrder`, not `render`.

The smallest fix is to call `drawOrder` at both sites with the same arguments. I'd rather not add a `render` wrapper, because that keeps two names for one job. Whichever of the two callbacks runs second still does the drawing, and the snapshot/live-map visibility toggle stays as it is. I still need to check how the fragment's `historyOrderMapHelper` field is declared and injected, so it resolves to the renderer that has `drawOrder`. A test should cover both orders of arrival: map ready before the data, and data before the map. In each case the order should be drawn and the snapshot hidden.